Across the binding classes, the inflate helpers wrap every call to ViewDataBinding.inflateInternal in an explicit cast to the binding type. The casts add noise and probably trigger redundant-cast warnings. The helpers should read cleanly without any change in what they return.

In RowUpdateDialogBinding, both inflate overloads call inflateInternal with R.layout.row_update_dialog and cast the result to RowUpdateDialogBinding: one passes the caller's root and attachToRoot, the other passes null and false. Dropping the cast only compiles if inflateInternal's return type can be inferred from the method's declared return type. That probably means it is a generic method bounded by ViewDataBinding, which I still need to confirm. If so, the compiler inserts the same checked cast, so runtime behaviour, including a ClassCastException for a mismatched layout, stays the same.

I am removing the casts rather than suppressing the warning, because the cast is redundant rather than unchecked. The same edit applies to every binding class with this pattern. That includes the two-overload dialog and fragment bindings, ItemStoryListBinding's default-component path, and the deprecated inflateWithComponent and inflateWithRootComponent in StoryPagerBinding. A clean compile is the main check. A test should confirm that each inflate still returns an instance of its own binding type, both with a null root and with a supplied one.